An entity and a lazy Hibernate reference (proxy) to the same row don't compare equal when the entity is on the left, because the classes differ. Also, copying from a lazy reference through the copy constructor produces an object with null id and tenant. Both should work, so that proxies and real entities can be mixed freely.

Right now AbstractPersistable.equals compares getClass() with other.getClass(). When other is an uninitialized proxy, its class is the generated proxy subclass, so skill.equals(reference) is false. The other direction probably already passes, since the call goes through the proxy to the real entity. The copy constructor reads other.id and other.tenantId directly. On a proxy those fields are never populated; only the getters delegate to the target. So the copy gets nulls. My fix is to have the copy constructor call getId() and getTenantId(). For equals, I'll resolve the other side's class with HibernateProxyHelper.getClassWithoutInitializingProxy. Unwrapping the proxy would also work, but it forces a load just to compare. This way it stays lazy, and id equality still uses other.getId().

In ApplicationImplTest I'll persist a Skill with tenant 5 in one request. In a second request I'll fetch a reference and assert equals holds both ways. Then I'll copy-construct an anonymous AbstractPersistable from a fresh reference and check that the id and tenant 5 survive. hashCode probably needs a look for consistency with the new equals.